The MQTT connection code is hard to read because many local variables and parameters have vague or misspelled names. Examples are `deviseType`, `request1`, a `JSONArray` called `binds` that holds devices, and a message-arrival parameter called `s` that is really the topic. The device-search and group-parsing paths also carry `List` casts that serve no purpose. I want these names to say what the values are and the needless casts dropped, with behaviour left exactly as it is. The goal is that the next person working on device filtering, request timeouts or message handling can follow the code without guessing.

The connection class does several related jobs. It filters `mDeviceList` into subsets by status type and by device type string. It handles incoming MQTT messages in `messageArrived`. It times out pending requests on a scheduled executor, and it parses device, link-switch and group JSON into model objects. The logic is sound, but the names get in the way. In both device-filtering loops the local for `device.deviceType` is spelled `deviseType`. That typo reads like a different concept and is easy to carry into new code. The timeout sweep names its iterator element `request1`, as if a `request` were in scope to conflict with, and there is none inside that lambda.

`convertLinkSwitchDeviceList` pulls the `"devices"` array from the body but stores it in a variable called `binds`. That suggests binding data rather than devices. `messageArrived(String s, ...)` hides the fact that its first argument is the MQTT topic. I'm renaming each of these to match what the value is: `deviceType`, `request`, `devices`, `topic`. Changing the parameter name on `messageArrived` does not affect callers, so nothing outside this class needs to follow. I still want to confirm that the method body never refers to `s` in a place I might miss, because a leftover reference would simply fail to compile.

The two `(List<Device>)` and `(List<Group>)` casts on `parser.fromJson(...)` look redundant. A `TypeToken<List<...>>` `.getType()` is passed in, and the assignment target already fixes the type. I'm assuming `MultiTypeJsonParser.fromJson` is declared generically, returning something like `<T> T fromJson(String, Type)`, so inference handles it. If it turns out to return `Object`, dropping the casts will not compile. I still need to check that signature before removing them rather than assume it. I am not touching the parsing itself, the null-callback path on search results, or the rebuild of `mDeviceList` from groups.

I considered pulling the repeated device-type `equals` chain into a helper, since both filters share it. I'm holding back, because one filter also accepts `StatusAlert` and the other does not. Merging them invites a behavioural slip, and this pass should stay a pure rename. The same reasoning keeps me from reworking the timeout loop. The scheduled sweep still runs under `synchronized (requests)`, compares `System.currentTimeMillis()` minus the parsed head timestamp against `TIME_OUT`, logs, fails the callback with `ErrorCode.TIME_OUT`, and removes the request through the iterator. Only the local name changes.

The same clean-up is worth doing in the neighbouring classes so the vocabulary matches across the package. In `MQTTManager`, `temSession` becomes `session` and the private publish's `server` becomes `topic`, which lines up with `messageArrived`. `getDeviceById`'s parameters get names that describe what they carry. In `Client`, `intToIp`'s `paramInt` becomes `ip`, and the second decode of the UDP packet into a string goes away by reusing `revStr`. `ZoneTypeHelper.getType` takes `name`. In `ActionListener`, the `Connections.getInstance().getConnection(clientHandle)` calls whose results are discarded get dropped. I'll want to check that `getConnection` has no side effect anyone depends on.

Since nothing observable should change, tests should pin down behaviour rather than names. The on/off and alert filter should keep returning the same devices for a mixed list, including the dimmable and color-temperature type strings. The link-switch conversion should still populate from `"devices"` and hand the list to a `DeviceCallback`. A request older than `TIME_OUT` should still get `onFailure` with the timeout code and leave the pending list. Group parsing should still rebuild the device list. A compile of the whole module covers the rest.